The drag-and-resize layout that wraps image and text items is hard to read and easy to misread. The corner icon handles are called copy, scale and resize, but they do none of those things. A private helper shares its name with the framework's setLayoutParams. The resize code uses a cryptic temporary name, and some casts are redundant. I want the file cleaned up so names say what things are: the corners by position, the helper by its purpose, the half-step by what it is. The behaviour must stay exactly the same, so later fixes to the editing frame are safer to make.

In the setup code, the parent layout's children 1, 2 and 3 are read into locals named copy, scale and resize, and child 4 into rotateScaleIconTouchView. All four get this as their touch listener. For an ImageView, resize gets the st_rotate_icon background and scale is hidden. The names don't match any behaviour. These are simply the left-top, left-bottom and right-top corner icons. The resize method later in the class already calls the same children lt, lb, rt and rb. So I'll rename the locals to leftTopIcon, leftBottomIcon and rightTopIcon. The child indices and the listener wiring stay the same. The image branch still sets the rotate icon on the right-top corner and hides the left-bottom one. Only the names change.

The private helper setLayoutParams(View) is the worse problem. Calls like lt.setLayoutParams(setLayoutParams(lt)) look like recursion, or like a call to the framework method on the wrong receiver. Its doc comment says it changes the view's existing params in place and records the corner size used by getEditFrameInfo. I'll rename it resizeCornerParams and update the four call sites. It is private, so nothing outside the class can be calling it. The body stays the same, including the 19dp-divided-by-scale sizing. I considered inlining it, but four identical calls justify a helper. The name was the only issue.

In angle(), each difference is wrapped in (float). The Point coordinates are probably ints, and the subtraction result widens to float on assignment anyway, so the casts add nothing. I'll drop them. The cosine computation that follows is unchanged. In the location code, the call PixelUtil.getScreenWH((Activity) mContext) sits inside the branch that already handles the Activity case. The cast looks unnecessary there, assuming getScreenWH takes a Context, and I need to confirm that signature before dropping it. The screenWH local also looks unused. I won't remove it in this pass, but it deserves a follow-up look.

The four edge handlers top, bottom, right and left share a pattern. For images, they split the drag delta with ddy / 2 or ddx / 2 into a local called tump. Then they shift the perpendicular edges in opposite directions, so the image also grows sideways, split evenly across the two perpendicular edges. I'll rename tump to half in all four. The integer division stays, so odd deltas still truncate toward zero exactly as before. The clamps that follow, such as oriLeft < 0 and oriTop < 0, are untouched.

Other files get the same kind of tidy-up at the same time. Magic numbers become named constants: the span keys in Utils and the Typeface.BOLD and NORMAL values in CustomsEditText. Misleading parameter names are fixed: LogUtil's tag and EditTextTouchView's isUp. Styleable attributes are read by their named R.styleable indices instead of raw positions. None of that touches this class's API. resizeCornerParams is private, and nothing here changes a signature visible to callers.

For tests, I want to pin down that the editing frame behaves identically. For an image item, the right-top corner shows the rotate icon and the left-bottom corner is gone. For a text item, the bottom-right touch view gets the rotate icon. After a scale change, the corner icons still render at 19dp and getEditFrameInfo reports the same corner size. Dragging an image edge by an odd number of pixels moves the perpendicular edges by the truncated half, with the same clamping at zero. angle() should return the same values for a few known point triples.